Several methods store a computed value in a local variable only to return it on the next line, as in the node path lookups here and similar delegating methods elsewhere. The clutter adds noise and trips static-analysis rules. Each should return its value directly, with behaviour unchanged.

In Node, two methods follow the pattern. The path builder joins res[0][0] and res[0][1] with "/", stores the result in fullpath, then returns it. The relative-attribute lookup calls getSpec().getAttrValueUsingPathAttr(getPath()+pathattr), stores the result in value, and returns it. Neither variable is used anywhere else, so it only adds a line for readers and a finding for tools that flag "assign then immediately return". I am inlining the expression into the return statement and keeping the explanatory comments, which still describe what happens.

The same clean-up applies to sibling classes such as MutableNode.addToAttributeValues, ProcessingOptions, EntryPopulator.buildBaseScriptEnv, DBTypeUtility and AbstractTrigoObject, so they are done together. Semantics must not move. The res null and length check and the AustinException for an invalid node id stay exactly as they are. Evaluation order and null results pass through unchanged. Existing tests on path joining and on attribute lookup through a relative path should keep passing without edits.